Two Line share modes in the game's SDK bridge do nothing. Sharing to a specific friend by Line id never sends a message, and the invite-friends share never sends one either. In both cases the game never hears back through its share callback. Separately, when the stored Line login turns out to be invalid on resume, the game gets AuthValid (77), but the stale Line session is only cleared in some cases. It should always be logged out. All three Line share modes should send and report like the ordinary share does, so players' shares and invites actually go out.

In SDKHelper, the UI share path builds hashTags and calls GTLineSocial.sendMessage with an inline SocialListener. That listener posts the success, failure or cancel callbacks on the UI thread. The invite path, inviteMessageLineUI, builds the same hashTags and then returns without sending. The direct-to-friend path fills targetMids with shareToOpenId and also stops there. Both methods simply never reach the SDK. The Line token check on resume has its own problem. When the token is invalid it reports AuthValid, but it only deletes auth info when the lgCoreLiteAPI field is non-null, so whether the stale session is cleared depends on that field being set.

I'm moving the inline listener into a private shareLineListener() method, so all three paths report through identical callbacks instead of three copies drifting apart. The invite path then calls GTLineSocial.sendMessage with it. The direct path calls GTLineSocial.sendMessageNoUI with targetMids, the fixed template "template_th_11" and the same listener. For the invalid-token case, I'm calling LineHelper.logout(mActivity) in place of the guarded deleteAuthInfo. It doesn't depend on our field and probably clears all of the SDK's Line state. I'll also reword the comment above that branch.

In the test, after the existing UI share, I clear LGCoreLiteAPI.sentMessages and call sdkShare with type 3 and a Line user id. I expect a success callback, exactly one sent message addressed to that id, and templateId "template_th_11". Next, the invite share (type 4) is closed with ivclose. That should give the cancelled callback and still only one sent message, which proves that cancelling sends nothing.

For the auth case, I save LGCoreLiteAPI.mid, delete auth info through a fresh factory instance, and put mid back. That leaves a session that looks logged in but fails the token check. After a pause and resume, the game should get OnLoginCallBackFailure(77, "") and mid should be null, which shows the logout really ran. Since the test mutates static state, teardown clears sentMessages.